The view contracts are being reshaped across the project, and the "mine" screen fragment's override that takes an option index no longer matches the method name its view interface declares. The fragment should conform again so the project builds. The direct path and the dialog-confirmation path must still reach the same personal-data option handling.

Right now MineFragment overrides showMessage(int index) and forwards the index straight to presenter.onPersonalDataOptionClick. showAlertDialog builds a CustomAlertDialog whose positive button calls onDialogAction(index, dialog), and the comment says both paths end in onPersonalDataOptionClick. The view interfaces are being rewritten, and showMessage is dropped from several of them. The contract this fragment implements, probably ViewClickView, now expects the index method to be named setProgress. Left alone, the @Override no longer matches and compilation fails.

I'm renaming the override to setProgress and keeping its body as it is. I'm not adding a second, forwarding method under the old name, because that would leave a dead duplicate with no contract behind it. The comment in showAlertDialog names the method, so it has to follow the rename. The presenter, and probably onDialogAction, may call the old name on the view, so those call sites still need a look. A test should check that the direct call and the confirmed dialog both reach onPersonalDataOptionClick with the same index.